The HTTP client library has misspelled public names: the constants holder is `HttpContants`, the parse-failure exception is `AppPaserException`, and the toast helper is `ReuqestContextToast`. Callers in app code have to type these typos, and they make the API look careless. They should be spelled correctly (`HttpConstants`, `AppParserException`, `RequestContextToast`) everywhere the library and its users refer to them.

Right now `AppHttpResult` starts its `code` at `HttpContants.NETWORK_ERROR`. Its constructor declares `throws AppPaserException` and throws one when the body isn't valid JSON, and it falls back to `HttpContants.PARSE_ERROR` when "R" is missing. The names are just typos. The fix is a plain rename of the types, not deprecated aliases or wrapper classes. An alias would keep the misspelling alive and split the API in two. This is a small library, and the apps that use it are probably built together with it, so I can update them at the same time.

The class renames touch every import and every reference. That includes the abstract `parseResponse` signature in `AbsAppContextHttpRequest` and its overrides in `AppHttpRequest`, `AppHttpPageRequest` and `AppContextHttpPageRequest`. It also includes the toast field and calls, and app-side code such as `RequestCallBackAdapter`. No constant value or behaviour should change. The real test is that everything compiles. After that, a check that a non-JSON body still raises the parser exception and yields `PARSE_ERROR` is enough.